Background work across the app is submitted through two near-identical TaskExecutor entry points, execute and execute2. It is unclear which one to use. Consolidate on the single execute entry point: favorite toggling, QQ loading, upgrade checks, plugin download, custom channel save and analytics init. Behavior should stay the same.

Right now, toggling a favorite on a PC or local channel submits a PcFavoriteTask or LocalFavoriteTask through TaskExecutor.execute2. Other channels update synchronously through mRecodeHelper.updateFavorite. Other callers use execute2 the same way: QQController, the upgrade menu callback, IjkPluginLoader's download, CustomDialogCallback and StubVstAnalytic, whose retry re-submits itself. Having execute2 next to execute makes call sites inconsistent. I'm routing every caller through execute so one code path handles background work.

The risk is that execute and execute2 probably differ in thread pool, queueing or priority. I still need to check their implementations before relying on them being equivalent. StubVstAnalytic sleeps two seconds inside the task and then re-queues itself, so on a small shared pool that could hold up other work. Every execute2 caller has to move, including the doc comment in CustomDialogCallback. Only then can execute2 be removed safely. A test should check that the favorite tasks still run off the main thread and still update channel.isFavorite.